The marking handlers in PageMarkController are named handleSingleTap and handleDoubleTap. Their doc comments say they handle moving the selection end and lifting the finger. The names mislead anyone reading the page-tap callbacks in EpubActivity. The methods should be named for what they actually do, with no change in behaviour.

In EpubActivity, onPageSingleTap forwards to pageMarkController.handleSingleTap and resets the system UI hide timer on a hit. onPageDoubleTap forwards to handleDoubleTap and always resets the timer. The controller's doc comments disagree with those names. The first method moves the selection's end to the word under the finger, and only when markingView is the view and nothing is saved. The second shows the popup when markingView matches and no popup is open. So the names describe the gesture callback that calls them, not what the marking logic does. I'm renaming them to handleMarkingMove and handleMarkingRelease instead of rewriting the comments to fit the tap names, because the comments describe the behaviour correctly.

This is a pure rename, so the bodies and the timer handling in EpubActivity stay as they are. Only the two call sites here need updating. Other callers or tests may still use the old names and still need a look; the compiler will flag any that are left. Existing tests should pass once they use the new names, and their results should not change.